Tapping a pickup that an enemy carries has no automated coverage today. A health pickup is meant to heal three points without going above thirty. A freeze pickup is meant to hold the spawners, the enemies and the level clock for five seconds, after which all three move on again. Either behaviour could break without any test noticing, and the drops are random, so checking them by hand is slow. I want device tests that play real stage‑0 levels until a pickup of each kind is collected, then check the healing and the full freeze‑and‑resume cycle.

The level tests currently drive a level to its failed state (state 5, health 0) and go no further. Nothing collects a pickup. According to the comment I'm writing, level 13 of stage 0 carries only health pickups and level 14 carries health and freeze. Both can be reached from the book screen, which is where I'll play them. Before tapping a marker I need to get past two obstacles. I write a kill count of 1 under `ProgressTracker.killsKey` for every part of the `GameArena`, so no enemy‑introduction hint shows up. I also open the level by adding flag 1 and setting it flagged on the `KillAchievement` save. The existing helpers `BestiaryTest.core`, `MapTest.book` and `MapTest.onScreen` handle the navigation.

Pickups are the hard part, because only about one enemy in 30 carries one. A fixed script can't be relied on. So the collecting helper polls every 20 ms for up to 300000 ms. Whenever the level reaches state 5 or 6, it restarts through the pause menu and the confirmation dialog and carries on. I considered forcing a pickup onto an enemy through reflection. Playing honestly exercises the real drop, render and tap path, so I prefer it and accept the long deadline.

A pickup counts as a target only once it is past z −25, so that it is on screen and tappable. Collection is confirmed when the carrier's child 1 is no longer that pickup and the carrier is still alive in state 101. I take that to mean the tap hit the pickup rather than killing the enemy. Unlike the test‑class helpers, `GameHarness.node(SceneNode, Predicate)` is private today, and the freeze test needs it to find a `Spawner`. I'll widen it to package visibility and add the new imports.

Health needs care because escapes lower it while I wait. I tap only in state 2, and only when every live enemy is more than half a second from the end of its lane. The distance comes from the rider `Mover`'s length minus the enemy's progress, compared against the enemy's speed plus the lane rate, times 0.5. That way no escape can cost health between my reading it and the tap. Each collection checks that health equals min(before + 3, 30). The test loops until `before` is 27 or lower, so that at least one heal is seen at its full three, not just clipped at the cap.

For freeze, I expect `getRageTimer` to land in the range above 4000 and up to 5000 right after the tap. I then record three values:
- the level's elapsed time;
- the progress of the live enemy that is furthest back, chosen so it won't escape or be removed mid‑check;
- the spawner's `elapsed` field.

After pumping 1000 ms, the timer must still be positive and all three values unchanged. I then wait up to 10 s for the timer to reach zero, failing if it doesn't. After a further 500 ms, each of the three must have advanced.

Between them, the tests pin down four things: the heal amount, the cap of thirty, the freeze length, and the fact that the clock, enemies and spawners all both stop and restart.